The method on CdnFactory that stores a per-CDN display name is called dispatchResult. That name hides what it does: it writes or clears a preference. Every caller across the CDN sign-in fragments reads as if it fires a callback. I want it named for what it actually does, so the sign-in and sign-out flows are easier to follow.

Right now dispatchResult(int state, String value) persists a display name under "pref_cdn_display_name-<state>". A null value removes the key, and apply() writes asynchronously. Its sibling setUserName uses the same key scheme with a different prefix, and its doc comment points back to dispatchResult. The sign-out path in CdnFactory reads getCdn() once and then clears both values. The name suggests event dispatch, and comments in callers like "dispatched result" carry that confusion forward. Renaming it to setDisplayName makes it pair with setUserName. I'm renaming rather than adding an alias, so there is only one entry point and behaviour stays identical.

Every call site has to move with it: the Twitch, YouTube, LiveHouseIn, Ustream, custom RTMP and CdnYouTube fragments. Several of them pass (String) null. With a single String overload the cast probably isn't needed, but I should confirm no overload exists before dropping it. Other callers may exist too, so a full build should catch any I've missed. A test should check that setDisplayName stores under the same key and still removes it on null.